The header comment above the Kotpref setting accessors in the language settings package is wordy. It explains the same idea twice before saying what the functions are. It should become a shorter comment that says plainly these are accessors for the package's settings lists. Readers should get the point at once, and the behaviour must not change.

The file declares internal extension functions on QuranSetting and SalatTimeSetting, for example getQuranLanguage and getQuranRecitationSource. Each one returns or sets the Kotpref property of the same name. The comment above them first says that the settings lists read and write settings in accessor form, with examples. Only after that does it say "these are those accessors". So the reader has to parse a long lead-in before learning what the block is. I am rewording it to lead with "Accessors of the Kotpref settings for the settings lists of this package". The two examples, QuranSetting.getQuranText() and SalatTimeSetting.setFajrNotificationMode(mode), stay. So does the note that each accessor reads or writes the property of the same name.

I am not touching the function declarations or their internal visibility, because the callers in the package probably depend on them. I am also not adding per-function KDoc, since one header is enough for a uniform set of trivial accessors. The change is comment-only, so no test is needed. It only has to keep compiling.